The names in the choice/checkbox rendering code don't say what its images and flags are for. In ChoiceView, the icon drawn when an item is checked, the one drawn when it is not, and the one drawn when it is locked are called "checked", "idle" and "focused", and the text font is called "highlight". The widgets that feed it are worse: a "normal" image is the checked one, a "wrapAround" flag is the selected state, and a "selectedIndex" is the icon spacing. Every field should be named for its role. Rendering and behaviour must not change.

ChoiceView keeps three images, idleIcon, checkedIcon and focusedIcon, and a BitmapFont called highlight. render() returns early if any image is null. When selected is true it draws checkedIcon. Otherwise it draws focusedIcon and sets the colour to 0xBBBBBB if locked, or draws idleIcon if not. In every case the text is drawn with highlight, offset by checkedIcon's width plus iconSpacing. dispose() nulls the images and the text, then disposes and nulls highlight. So "focused" is really the disabled/locked icon, and "highlight" is simply the only font used. Neither name matches what the code does.

The callers show how far the naming has drifted. CheckBox passes its normalImage, taken from normalFrame, as the first argument to init, and that argument becomes checkedIcon. So the "normal" image is the one shown when checked. Its wrapAround field goes into init's selected parameter, and selectedIndex is passed to ChoiceView.setIconSpacing when it isn't -1. Anyone reading CheckBox would guess wrong on all three. ButtonView has the same problem: its highlighted flag is set on key press and cleared on release or when disabled, so it really means pressed. label2 is just the caption.

I'll rename by role, not by appearance. In ChoiceView that means selectedIcon, unselectedIcon, disabledIcon and font, with init's parameters renamed to match. I'm deliberately keeping init's parameter order as it is: selected image first, unselected second, disabled third, then text, the selected flag and the font. Reordering the parameters to read more naturally would silently swap images at any call site I missed, because they are all Image and the compiler wouldn't catch it. A pure rename keeps every existing call correct. The internal identity also doesn't change: the text offset still uses the selected icon's width in both branches, and the grey colour still applies only in the locked branch.

The renames have to reach every file that names these members. CheckBox's fields become selectedImage/unselectedImage, selectedEntry/unselectedEntry/disabledEntry, view, selected and margin. ButtonView's highlighted and label2 become pressed and caption. Button's normal/frame/renderer naming becomes released/entry/view. The public fields are probably assigned wherever widgets are built from their descriptions, and ButtonView's label2 is set from Button. I still need to look at every place that writes normalFrame, pressedFrame, disabledFrame, wrapAround, selectedIndex, highlighted or label2 and update it. Since the old names disappear, any missed site should fail to compile rather than misbehave, which is what I want. Any reflective or string-keyed access would need a separate look.

The edge cases stay the same. The null check now covers all three renamed images. The early return on a missing image is unchanged. dispose() still disposes the font before clearing it. The font keeps its role as the only font set before drawing the text.

A test should pin down the mapping, not the names. With selected true, render should draw the first image passed to init. With selected false and locked, it should draw the third image and the 0xBBBBBB colour. With selected false and unlocked, it should draw the second image. The text x-position should stay padding plus the first image's width plus iconSpacing. On the CheckBox side, the image from the selected entry should appear when the selected flag is set, and a non-negative margin should reach setIconSpacing. On the button side, pressing key 8 should draw the pressed image with the caption offset by one pixel, and releasing it should go back to the normal image.